In the switch that maps objects to results, the half-open range case casts its argument to a type with an opaque short name, `mn1`. Nothing in the name says what it is. The type should get a descriptive name so this branch and its other users read clearly, with behaviour unchanged.

Case 17 casts `obj` to `mn1` and reads its fields `b` and `c`. It builds the text with a StringBuilder that starts with "[" and finishes it through `TextBuilderUtils.appendTail` with a closing ')'. The comment already calls it a half-open range rendered as "[b, c)", but the type name hides that. Renaming the type to `HalfOpenIntRange` puts that meaning in the code. "Int" is probably right, but I should confirm the field types before settling on it. I keep `b` and `c` and the rendering exactly as they are, so only the name changes. The same kind of cleanup is going through other files, where names such as `sj0`, `p8` and `i31` become descriptive.

Every reference to the type has to move with it, so other files need a look, and the build must compile cleanly afterwards. A global rename can also hit ordinary prose. The "no-op" comments in case 18 and elsewhere need checking afterwards so they still read correctly. A test should pin down that case 17 still renders a range as "[b, c)". It should also check that case 18 runs the task only when it is non-null.